When a token refresh is triggered from code that is itself running as a serial AsyncTask, the refresh never completes. The caller ends up waiting on work queued behind itself, and the session hangs instead of getting fresh tokens. Refreshing tokens should succeed no matter which background thread asks for it, including a serial task.

In ApiClient, refreshTokensIfNeeded starts the refresh with new RefreshTokenTask().execute().get(). Plain execute() puts the task on the serial executor, and get() blocks the caller until it finishes. If the caller is already running inside a task on AsyncTask.SERIAL_EXECUTOR, the refresh queues behind that task, which is blocked waiting on the refresh. That is a deadlock. On the main thread or a pool thread this does not happen, which is probably why it has gone unnoticed. The fix I want is to run RefreshTokenTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it never waits in the serial queue. The blocking get(), the error handling and the catch that returns false all stay as they are. I'll extend the existing comment so the choice of executor is explained.

The test in SignInAndApiTest should log a user in, save tokens that are already expired so that a refresh is really needed, and then call refreshTokensIfNeeded(false) inside a FutureTask run on SERIAL_EXECUTOR. It should assert that the result is true within a bounded wait, 10 seconds, so a regression fails the test instead of hanging it.